The tool panel still takes its selection handler as the project's own one-argument callback type and calls it through that type's method. Across the app, callbacks are moving to Kotlin's standard function interfaces. The handlers passed to the panel, such as the one that stores the chosen tool, are now standard Function1 implementations, so they no longer fit the panel's signature. The panel should accept any standard one-argument function of a tool. Tapping an entry should still pass that entry's tool to the handler.

Today both Show overloads of ToolPanel take the handler as w8.l_2<Tools, l8.n_2>. The short overload fills in ToolsKt.getIxdeRixTools() and forwards to the long one. The long one builds the list, and for each entry it creates a ToolClick. When ToolClick's r() runs, it calls onToolSelected.P(tool) and returns l8.n_2.a. ToolsSelectedHandler now extends Lambda and implements Function1, returning Unit.INSTANCE. So it no longer matches the panel's parameter, and the panel has to speak Function1. I type the handler as Function1<Tools, ?> in both overloads, in ToolClick's field and in its constructor, and I call invoke(tool) instead of P. I use a wildcard result rather than pinning it to Unit so that any one-argument function can be passed. BitmapSaver and MemeCaptureHelper take the same approach for their callbacks.

ToolClick still extends x8.n_2 and implements w8.a_2<l8.n_2>, and it still returns l8.n_2.a. I leave that half alone here because it is the click callback handed on to the list item. ClickableListItem's onClick now takes a Function0<?>, so whether ToolClick still fits that parameter needs a look, as do the other callers of Show. A test should check that tapping an entry invokes the handler exactly once with that entry's tool. It should also check that the handler's return value is ignored. With ToolsSelectedHandler, a null tool should fail its parameter check before setTools runs.